When the saved high-score file contains an entry that is not a number, loading should not fail or throw away good data. Scores read before the bad entry should be used. Scores from the bad entry onward should keep the values they already had. A damaged save file should never break startup or wipe the table.

The load path reads the `.jumperelit` file from app storage when `Launcher` starts. The first line is the sound flag and the following lines are the high scores. The existing test covers two cases: the file is absent, so the defaults of 100, 80, 60, 40 and 20 stay, and the file is well formed. A line like "lost" probably makes the integer parse throw. That could abort the whole load or crash on startup. I still need to check how the current code handles that exception.

I want parsing to stop at the first entry it cannot parse and leave the remaining slots untouched. I prefer this to resetting the entire table to defaults, because one corrupted line should not cost the player the scores before it. The test should write "true", then "700", then "lost", start a new `Launcher`, and expect 700, 400, 300, 200, 100. That result means the first slot is updated and the later slots keep the values from the previous load. I also rename the test to mention malformed input.